On the card detail screen, Save sometimes stores a typed service number without checking it. It depends on whether the add popup edited a phone field earlier in the activity, so the same input can pass or fail. A number typed in the custom fields should be checked every time.

Two other problems: the inactivity timer keeps running after the screen is destroyed and can still open the login page, and the saved preferences file should be readable only by this app.

When there is no existing number, the custom phone fields get TextWatchers, but those watchers never set action. In the Save handler, a non-empty card name with action still null goes straight to the quick path. That path copies call1+call2+call3 into userServiceNum and runs updateQuery. So a number typed into the fresh fields skips the checking branch unless some earlier popup edit happened to set action. I want to send Save to the quick path only when action is null and call1+call2+call3 is empty. A typed number then always goes to the other branch, which checks it. I prefer this to setting action inside the watchers, which would spread that state further. I'll rewrite the watcher comment to match. CongratesOk has the same test in its Save path and gets the same condition.

The timer counterN is never cancelled when the activity goes away, so onFinish can still save the timed-out page name and start RegisteredUserLoginPage from a dead screen. I'll cancel it in onDestroy. Before the timeout opens the login page, I'll also set GetterSetter's flag to "flag", as the other pages' timeouts do in this pass. Probably the login flow reads that flag, which still needs a look. In SavePreferences I'll change the mode from MODE_WORLD_READABLE to MODE_PRIVATE, as in every other SavePreferences using "myPrefs".

Tests should cover three cases. Save with an empty number and action null still updates directly. Save with digits typed into the fresh fields goes through the checking branch. Destroying the activity before the two-minute window ends never opens the login page.